When the home screen gets no device data (online, offline and abnormal counts all zero), the app shows the network-error toast and clears the saved user, then sends the user back to the app's start screen instead of the login screen. Both the initial load and closing a search hit this. Users should land directly on the login screen and stay there.

In BokaiwulianMainMaterialActivity, two places treat all-zero device counts as a failed load. One checks mOnline, moffline and mAbnormal while building the pager. The other checks three, two and one in the later refresh path that closing the search also goes through. Both show R.string.show_net_error, clear "userBokaiyun" in the "bokaiyun" prefs, empty GlobalContants.deviceJSON and start MainActivity. MainActivity is probably the launcher or splash. With the saved user already wiped, it can only be a detour on the way to login, and it may log in again or open another empty home screen. Since the credentials are gone, the user should go straight to NewLoginActivity. So I'm changing the target class in both branches, and updating the comment that says MainActivity opens.

The rest of each branch stays the same: the toast, the pref clearing and the deviceJSON reset. The first method still goes on to build the pager afterwards, which the test reflects with the "在线(0) 离线(0) 异常(0)" tab text. The test file needs the NewLoginActivity import. The test should check the following. The next started activity is NewLoginActivity. Starting it with that intent launches nothing further, so there is no re-login and no second home screen. Running a search and then closing it triggers the second branch, which also leads to NewLoginActivity.